The terms-of-sale screen's state type lives in a separate model package, away from the cgv UI package where its action type lives. Its casing (CGVState) also doesn't match the action type (CgvAction), and its variant names (OnLoading, ShowCGV) follow a different style from the rest of the screen code. The translator that loads the terms should use a state type that sits beside CgvAction and is named consistently with it. The goal is a cleaner, easier-to-navigate codebase. Loading, caching and offline behaviour must not change.

CGVTranslator extends BaseTranslator with CgvAction from ui.cgv and CGVState from model. The action side already follows the newer package and casing; the state side doesn't. The translator builds three kinds of state. addLoading wraps a source with OnLoading(true) first and OnLoading(false) after completion, and an error skips the closing false. showCachedTerms reads the "cgv" preference and emits ShowCGV with that text. loadCGV flatMaps each AttachContext into its own load. The problem is purely structural: the state type is in the wrong place and has inconsistent names.

I'm pointing the translator at ui.cgv.CgvState, next to CgvAction. OnLoading becomes Loading and ShowCGV becomes ShowText. Every signature that returns Observable of the state changes with it: addLoading, showCachedTerms, loadCGV and translate. The contact translator is getting the same treatment in parallel (ContactState to ContactUiState), so the renames stay aligned across screens. I could keep the old class and alias it, but Java has no type alias, and two parallel state hierarchies would only invite mismatches in the renderer. A straight rename is cleaner.

Other places have to follow. CGVTranslator$ErrorMapper builds the error state and imports a RxUtilsKt helper whose package is moving from rx to util, so it needs updating too. Whatever fragment renders the terms probably switches on the old variant classes and needs a look. The Intrinsics.checkNotNullExpressionValue calls carry message strings that still name CGVState.OnLoading and CGVState.ShowCGV. Those are only diagnostic text, so they don't affect behaviour, but the stale wording could confuse whoever reads a failure.

Edge cases to keep intact: an error in the source must still prevent Loading(false) from being emitted. flatMap must still let overlapping loads interleave rather than cancel each other. A test should pin down the emission order from addLoading for a source that emits one ShowText item: Loading(true), then ShowText, then Loading(false). It should also check that an erroring source emits Loading(true) without a trailing Loading(false), and that showCachedTerms emits exactly the stored "cgv" string wrapped in ShowText.